When the network is down, submitting a bank card change in ModifyBankcardActivity gives the user no feedback. Nothing says the request failed, and the screen can be left stuck. The user should see a "网络连接失败,请重试!" message. The loading dialog should close, and "提交" should be usable again so the user can retry. The same gap exists when resetting the payment password.

Today the background threads in ModifyBankcardActivity catch an Exception, print the stack trace and send nothing more. In one of the two paths, nothing sends -1 on failure either, so the loading dialog and the disabled submit button are probably never reset. The user is left waiting with no explanation. I'll have each catch post a message with what=2 carrying "网络连接失败,请重试!" in its "value" data, which the handler probably shows as a toast. In the path that has no finally, I'll also send -1 so the dialog and button recover. ResetPayWordActivity2 swallows IOException the same way, and it needs a what=1 message there.

For the test, I'll simulate an outage by pointing the http and https proxy system properties at 127.0.0.1 port 9, then clear them in a finally block so other tests are not affected. The test clicks "提交" and waits for the toast text and for "提交" to be enabled again. It then asserts the loading dialog is no longer showing and the activity is not finishing.